The code passes bare numeric literals to Android APIs in many places, for example a 0 for a transparent WebView background, 0 for visibility and for the preferences mode, and 13343 for the notification id. Readers must decode these magic numbers or lean on Spanish comments. The calls should read clearly, with no change in behavior.

In PopupCtrl's setup, webView.setBackgroundColor(0) makes the WebView background transparent. The only thing explaining that is the trailing "Transparente" comment. The integer 0 is exactly Color.TRANSPARENT, so passing that constant keeps the behavior identical and lets me drop the comment. I also need to import android.graphics.Color. I prefer the framework constant over a Color.argb(0, ...) call or a local field, because it is the standard name every Android reader recognizes.

The same cleanup runs across the other classes. There, setVisibility(0) becomes View.VISIBLE, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the notification id 13343 becomes Constants.NOTIFY_ME_ID in both AlertReceiver and RandomQuotes. That id has to hold the same value in both places, or cancel() would no longer remove the notification that notify() posted. Beyond that, nothing here can be tested for behavior. A quick check that the popup background still renders transparent over the activity is enough.